The ad tasks hand the caller's context to the remote ad factory through a project-local wrapper type. We want that context handed over through the standard Play services dynamic object wrapper. This keeps the remote create calls on the same type as the rest of the binder interfaces.

Today SearchAdTask.createFromRemote builds a new LocalBinderWrapper around this.context. It passes that to itemBaseBinding.createSearchAd together with the request, the ad unit id and the constant 231004000. The sibling tasks (banner, app open, interstitial, offline utils) do the same. Meanwhile the proxy and loader interfaces are moving to ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic. A lingering LocalBinderWrapper in one task would no longer match the createSearchAd signature once ItemBaseBinding switches. I use ObjectWrapper.wrap(context), the factory the library offers, rather than constructing a wrapper directly, so every task wraps the same way.

Only the import and the one call change here. The arguments and the 231004000 constant stay as they are. The ItemBaseBinding method signatures still need a look to confirm they now take the new wrapper type. The wrapper package may then become unused. A test should check that createFromRemote hands createSearchAd a wrapper whose unwrapped value is the task's context, along with the unchanged request and ad unit id.